Several small defects in the IConstants helper class need fixing. The time format used for timestamps runs on a 12-hour clock, so 14:05:09 and 02:05:09 come out the same. If the sleep in unique key generation is interrupted, 0 is handed back as the key and the interrupt is lost. The shared data source field can be seen by other threads before its name is set. The JNDI context used to look up the node ID is never closed. Timestamps must be unambiguous, keys must never be 0, and the interrupt status and naming resources must be handled properly.

TIME_FILTER is "hhmmss". In SimpleDateFormat, hh is the 12-hour hour field, so afternoon times collapse onto morning ones. 14:05:09 and 02:05:09 both give 020509. Wherever this string feeds a timestamp or a sort key, that is real ambiguity. Switching to HH gives the 0–23 hour. The two-digit width stays the same, so consumers that parse a fixed-length string keep working. The Javadoc has to change along with it, since it currently documents the broken behaviour.

In the unique key method, an InterruptedException from the sleep inside the synchronized block is only traced. uniqueKey keeps its initial 0, and 0 is returned. That key collides with every other interrupted call, and the interrupt flag is swallowed. I will restore the flag with Thread.currentThread().interrupt(). I will also still derive the key from the clock, using the same System.currentTimeMillis()+nodeID+100 expression as the normal path. Retrying the sleep would be an alternative, but it would fight the interrupt request, so I prefer to give up the wait and still return a real value. One edge case: skipping the sleep means two calls close together could probably produce the same millisecond. That is still far better than a constant 0.

m_osDataSource is a public static field. It is assigned from newInstance() and only then gets its name through setDataSourceName. Another thread reading the field in between could see an unconfigured object. I will build and configure a local first, then publish it. I will also mark the field volatile so the fully configured object is visible to other threads. This is not a full lazy-initialisation guard, because two threads may still each create an instance. Given it is only used as a connection factory, that seems acceptable and avoids adding locking around the JNDI work.

getNodeID creates an InitialContext inside the try block and never closes it, so each call leaks naming resources. I will declare ctx before the try and close it in a finally block. I will catch the NamingException that close() can throw and trace it at ERROR level, the same way the existing catch handles lookup failures, so a close failure never hides the node ID or the fallback 0. The method's return paths stay as they are.

For tests, formatting a time of 14:05:09 should yield 140509 and 02:05:09 should yield 020509. A thread interrupted before calling the key method should receive a non-zero key and still have isInterrupted() true afterwards. The context closing is harder to unit test. A mocked InitialContextFactory could check that close() is called on both the success path and the NamingException path. Callers that store formatted times may need a look, in case they assumed the old 12-hour values.